When the server answers a login or registration request with something that isn't the expected JSON, the app never tells the user. Examples are an HTML maintenance page, or a success reply whose messages don't describe a user. The call just ends without any result, so the screen waits forever. Such replies should be reported through the normal error path, with the usual network error message, so the user sees a failure and can try again.

In ApiCalls, the login and register response handlers parse the body inside a try block that catches only JSONException. That exception is probably raised by org.json, and the handler only prints the stack trace. Nothing goes to delegate.taskCompletionResult, so the caller never hears back. The parsing also goes through Gson. A reply that is well-formed JSON but the wrong shape, like a messages field holding a plain string where a user object is expected, probably surfaces as Gson's JsonSyntaxException. That exception isn't caught at all. I'll widen both catch clauses to JSONException | JsonSyntaxException. In each handler, the catch will add the network_error string to messageArrayList and report "error" to the delegate. This matches what the code already does for connection failures, so the UI needs no new handling. I'm choosing to handle it at the two catch sites rather than adding new message text, because the user's remedy is the same as for a network failure.

The test should start a local HttpServer that always returns 200 and read the reply body from a mutable holder, so a single server can cover several cases. It should check that an HTML body gives status "error" and exactly the network_error message, for both login and register. Then it should swap in a JSON array whose status is success but whose messages is a plain string, and assert that register still yields the network error.